ActionListDispatcher needs a provider for the command dispatcher that handles a feedback response's follow-up items. FeedbackEndpointCommandResolver does not expose one under that meaning today, so the dispatcher cannot find what it needs. The resolver should expose that provider, backed by the one it already receives.

FeedbackEndpointCommandResolver takes a Provider in its constructor and keeps it in the public field endpointProvider. ActionListDispatcher reads from this resolver to get the command dispatcher for a response's follow-up items. The instance it wants is the same DelegatingProvider, whose delegate yields that dispatcher. There is no field named for that role, though. Making the dispatcher read endpointProvider would tie it to a name meant for another purpose.

I'll add a public final commandDispatcherProvider and assign it from the same endpointProvider argument in the constructor. Both fields then refer to one instance, so nothing about endpointProvider changes. A short doc comment will say it is the same provider and that ActionListDispatcher reads it. I'd rather not add a second constructor parameter, since that would push every caller to pass an identical object twice. ActionListDispatcher still has to be pointed at the new field, and the surrounding binding changes need a look. A test should check that both fields hold the same instance.